The activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in Ourstory. The casts add noise, repeat the field types, and may trigger redundant-cast warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

Right now Ourstory's onCreate casts findViewById(R.id.fanhui) to ImageView and findViewById(R.id.youxishuoming) to TextView. It then wires fanhui's click listener and gives the TextView a ScrollingMovementMethod. The casts are probably left over from before findViewById became generic. With a generic signature, the target type is inferred from the field it is assigned to, so the explicit casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail, as a ClassCastException, at the point of assignment.

I'm removing only the casts and leaving the fields, listeners and movement method alone. Other activities do the same lookups, such as ClassGuiZe, BuoLuoYXGZ, banzhang and the birthday screens, so I'll change them the same way to keep things consistent. The local DatePicker declarations work too, because the declared type drives inference. I still need to check whether any lookup passes its result straight into a method call without assigning it, since a cast there would still be needed. A compile is the main check. A smoke run that opens Ourstory, taps back, and scrolls the text would confirm nothing else moved.